The death handler in EndRelicHandler casts the player's level to ServerLevel, stores it in a local, and never reads it. The same unused local turns up in the day-40 player handlers. The goal is to remove this dead code and the imports that only it needs, leaving behaviour unchanged.

In the death handler, non-ServerPlayer entities are filtered out first. The handler then casts player.f_19853_ to ServerLevel into a local named level, reads DayManager.getCurrentDay(), and carries on. Nothing after that point reads level, so the cast is dead weight. It also suggests the handler depends on ServerLevel when it does not. The day-40 handler has the same pattern in both onContainerInteract and the tick handler. Removing the local leaves the ServerLevel import unused in both files, so the import goes too.

One could keep the variable in case later logic needs the level, but it is easy to reintroduce and currently only misleads. In onContainerInteract, the comment about the early client-side return mentions casts to both ServerPlayer and ServerLevel, so it should now mention only the ServerPlayer cast. There should be no behavioural change. A quick check is that player deaths and container interactions still behave the same around day 40, day 60 and beyond.